In BaseActivity, the field that controls whether a push dialog may be shown has a name that says the opposite of what it holds. It is set true in onPause and false at the end of resume, so "visible" reads backwards. Give it a name that matches its meaning so the dialog check reads correctly and is not misread or "fixed" wrongly later.

Right now `_isVisible` starts false, becomes true in onPause, and goes back to false at the end of the resume path. The broadcast receiver shows a push dialog only when `!_isVisible`. The Javadoc on the field already says it is true after onPause and false after onResume, and that dialogs show only while it is false. So the behaviour is right. Only the name is wrong: it reads as the reverse of the truth, and someone could easily "correct" the condition and break push dialogs. I'm renaming it to `isPaused` and leaving the logic alone. That is better than flipping both the meaning and every assignment, which would touch more lines with no gain and risk adding a bug.

The field is private, so the only uses to update are the declaration, the onPause assignment, the resume reset, and the receiver check. Other files need nothing. There is nothing new to test. Existing behaviour should hold: a resumed activity shows the dialog, and a paused one does not.